The mine/level presenter no longer matches the APIs it depends on. It calls the level-up dialog and the credit-loading task by method names those classes probably no longer offer, so the presenter likely fails to build. Level info and credit conditions should still reach the level-up dialog, and the level-up load should still run as before.

When a level result arrives, the presenter stores `next_level_credit`, sets the view's level and passes the `UserLevelInfo` entity to the level-up dialog through `updateLevelInfo`. On the credit path, it copies `best_praise_rank`, `praise_sum` and `relation_sum` into `cacheCondition` and passes that through `updateCreditInfo`. The level-up load creates a new `CreditLoadTask` only when `levelUpTask` is null or FINISHED, then calls `start(2, new Void[0])`. Those names probably don't match the current dialog and `BaseAsyncTask`. Other callers across the project are being moved to current names too, such as `release`, `requestServer` and `getCode`.

I'll point the calls at the methods that exist: `showLevel(entity)`, `setCacheCondition(cacheCondition)` and `execute(2, new Void[0])`. I could add old-name aliases on the dialog and task instead, but that leaves two names for the same behaviour, so I'd rather fix the callers. I keep the same arguments, including the leading 2, whose meaning is unclear and still needs a look. The FINISHED guard, the clickability restore and the flag checks stay as they are. A test should check three things: the dialog receives the entity on a level result, it receives the filled condition on a credit result, and a second trigger while the task is running starts no new task.